Several screens get nothing from their inject calls. DalnoDorEditFragment, EducationFragment, the home dashboard fragment (HomeFragment), OccupationFragment, ResidentialFragment, ContactViewFragment2 and JallaVanFragment declare a StringHelper, and EditProfileFragment declares a DataStoreHelper. Their inject methods on the app component are empty, so those fields stay null and the screens can crash or show no text when they use them. Each of these fragments should receive the app-wide StringHelper or DataStoreHelper when it is injected, the same way other screens already receive their dependencies.

Today the component class has a group of inject methods with empty bodies. `injectFragment` is empty for DalnoDorEditFragment, EducationFragment, OccupationFragment, ResidentialFragment and EditProfileFragment. `injectHomeDashboardFragment(app.home.HomeFragment)`, `injectContactInfoFragment(ContactViewFragment2)` and `injectJallaVanFragment` are empty too. The fragments call these methods expecting their helpers to be set, but nothing writes the fields, so any later use of `stringHelper`, `_stringHelper` or `dataStoreHelper` inside them hits null.

The cause is simply that most of these fragments have no injector and the component never wires one. The component already holds the singletons I need. `singletonC.stringHelperProvider` and `singletonC.dataStoreHelperProvider` give the shared instances, so the fix is to pass `.get()` from those providers into each fragment.

I'll follow the pattern the file already imports for other types, such as `LifestyleEditViewModel_MembersInjector` and `HideProfileStatusViewModel_MembersInjector`. Each target gets a small final class with a static `injectX(instance, value)` method that assigns the field directly. That gives `EducationFragment_MembersInjector`, `OccupationFragment_MembersInjector`, `ResidentialFragment_MembersInjector`, `DalnoDorEditFragment_MembersInjector`, `JallaVanFragment_MembersInjector`, `EditProfileFragment_MembersInjector` and `HomeDashboardFragment_MembersInjector`. Each lives in its fragment's package so it can reach a field that is not private. The home one is named after the dashboard but takes `HomeFragment`, matching the component method's parameter type. I considered making each injector implement `dagger.MembersInjector<T>` and hold a `Provider`, as `ContactInfoFragmentMembersInjector` currently does. That would mean building and keeping an injector instance per fragment type inside the component, for a single field. A static call is shorter and reads the same as the rest of the file, so I'll also drop the `MembersInjector<ContactViewFragment2>` interface from `ContactInfoFragmentMembersInjector` and call it statically.

Field names and visibility need care. EducationFragment, OccupationFragment and ResidentialFragment use `_stringHelper`, while the others use `stringHelper`, and EditProfileFragment uses `dataStoreHelper`. Each injector must write the right name. Every field has to be at least package-visible, which I'll note in each injector's doc comment. I still need to check each fragment's declaration. If any is private or is a Kotlin property without a plain backing field, the assignment won't compile and the field must be opened up. The providers are singleton-scoped, so every fragment gets the same StringHelper, and recreating a fragment just re-assigns the same instance. Whether the fragments read these fields before the inject call runs, for example in an early lifecycle callback, still needs a look at where each fragment calls into the component.

Beyond the component, the other work is adding the new injector classes and editing the existing `ContactInfoFragmentMembersInjector`. Any code that used that class as a `MembersInjector` instance, by constructing it or calling `injectMembers`, has to move to the static method. I should search for such uses before removing the interface. The component also needs the matching imports for the new injectors.

A test should create each of these fragments, call the matching component method and assert the field is non-null. It should also check the field is the very same object that `stringHelperProvider.get()` or `dataStoreHelperProvider.get()` returns. A second check should confirm that two different fragments receive the identical StringHelper, which pins down that the singleton scope holds through this path.